The insurance wallet details screen no longer builds against the reworked base-fragment and view-model APIs. Other screens are moving to the new notification-anchor and user-data accessors, and this fragment needs the same update so the module compiles and analytics metadata still goes out.

This fragment overrides `notificationsView` as a Kotlin property and reads user data through `viewModel.getUserData()`. `NavigableFragment` subclasses elsewhere are switching to an overridden `getNotificationsView(): View` function, so I do the same here and keep `binding.root` as the anchor. That only works after `onCreateView` has set the binding. The view model now exposes user data as a `userData` property, so the call becomes `viewModel.userData.user`.

The metadata map is built as `Map<String, Any?>`, but the consumer probably expects non-null values now. The wallet fields already fall back through elvis defaults (`""` and `0.0`), so `Any` fits them. I still need to check the entries built from `user` further down, since a nullable value there would fail the build. A test should confirm the analytics metadata keys and values are unchanged for a wallet with a null `inNetwork`.